Several handlers still call their string values by the generic name `str`. One is the remark-confirm callback in `FinishedRemarkListener`, which receives the remark text the user typed. That name hides what the value holds, so the code is harder to read and review. The wanted outcome is parameters and locals named for what they hold, with behaviour left unchanged.

In `FinishedRemarkListener`, `onConfirm` takes a parameter named `str`. That parameter is the remark text from the input dialog. The method first checks it with `StringUtils.isTrimEmpty`. If the check flags it, the method shows the "请输入您需要备注的信息" toast and stops. Otherwise it calls `presenter.saveRemark` with `orderId` and the text. I plan to rename the parameter to `remark` so it says what it carries. The same rename fits `ReceivedOrderRemarkListener`, which has the same shape, so I rename it there as well.

While I'm at it, I'll rename the other generic `str` locals and parameters in the same spirit, each to what it holds: `buttonText`, `text`, `yearMonth`, `total`, `json` and `message`. This is a pure rename. Conditions, toast text and call order all stay exactly as they are, and I don't touch the `InputListener` signature beyond the parameter name. I don't think a new test is needed. The existing behaviour just needs to hold: trim-empty input shows the toast and skips the save, and any other input is saved unchanged against the order id captured when the dialog opened.